The list of employees in a language who have no HrEisEmpMst record yet comes back wrong, because the subquery doesn't match the real employee link. Separately, when building the language-filtered criteria fails, the error is logged and the unfiltered list is still returned silently. Both should return correct results or fail loudly.

The "not yet in HrEisEmpMst" query compares orgEmpMst.empId against hrEisEmpMst.empId. In HrEisEmpMst the link to the org employee is probably the orgEmpMst association, and empId there is its own key. So the subquery compares the wrong ids, and employees who already have a record can still be listed. I'll compare against hrEisEmpMst.orgEmpMst.empId instead. An edge case is HrEisEmpMst rows with a null orgEmpMst. Inside NOT IN, a null can make the whole predicate match nothing, so I still need to check whether such rows can exist.

In the criteria method, the catch block only logs, then calls objCrt.list(). If the language restriction was never added, that returns rows for every language. I'll rethrow as a RuntimeException so callers see the failure. I'm doing the same in EmpInfoDAOImpl. Tests should check that linked employees are left out, and that a failing lookup now throws instead of returning data.